Many test classes that extend the shared backend test base need the intent of the activity most recently launched. Each one repeats the same Robolectric call, casting the context to Application and asking its shadow for the next started activity, sometimes through a private helper of its own such as the `started()` method in the gift card test. The boilerplate is noisy, spread across many files, and easy to get subtly different. Tests should read the next launched intent in one consistent way from the base class. It must still consume the intent as it does now, and it must still give null when nothing was launched.

The gift card test has a private `started()` helper that returns `shadowOf((Application) context).getNextStartedActivity()`. Its setup and its `open`, `enter`, contact-update and reissue paths use it to pick up the screen each click launches, then pass it to `start(...)`. The other test classes that change with it write the same expression inline. The base class already has `nextStarted()`, which tests poll inside `idleUntil` to wait for a launch. That suggests it only looks at the pending intent without consuming it, though I still need to confirm that. Reading and taking the intent has no shared counterpart, which is why every file reaches into the shadow itself.

I'll add a consuming counterpart to `nextStarted()` in the base class, named `takeStarted()`, and replace every direct `getNextStartedActivity()` call with it. The gift card helper could be promoted as it is, but its name says nothing about consuming the queue, and it would sit awkwardly next to `nextStarted()`. The "take" name makes it clear that a second call moves on to the following launch. Keeping `nextStarted()` for the wait and `takeStarted()` for the read keeps the current pattern of polling and then consuming unchanged.

Semantics matter here. `takeStarted()` has to be a plain pass-through of `getNextStartedActivity()`. It should not assert or throw when the queue is empty, because the settings test checks that nothing opens after the "Update" tile by asserting `takeStarted()` is null. It also has to pop exactly one intent per call. The settings loop clicks several tiles one after another and expects each launch in order, and the bluetooth test reads the reopened settings screen after an earlier launch.

For the rest of the cleanup, I'll drop the now-unused `Intent` import and the `started()` method from the gift card test. The `Application` import and the static `shadowOf` import there probably have to stay. `shadowOf` is still used for `ShadowPopupMenu`, and I need to check whether `Application` is still referenced anywhere in that file before removing it. In the settings, QR input, loyalty history and customer detail tests, the `Application` and `shadowOf` imports are left unused and can go. In the other classes I'll check for leftover uses before touching imports. Files outside this set that make the same call also need to be swept.

No new test is needed. The existing tests, behaving exactly as before, are the check. The cases that pin the behaviour down are the null assertion after "Update", the ordered tile launches in the settings loop, and the QR and offline flows that wait on `nextStarted()` and then take the same intent. If `takeStarted()` peeked instead of consuming, or threw on an empty queue, those tests would fail.